The label text style in the Compose style package is being renamed from LabelTextStyle to labelTextStyle. Its callers, including the chart composable, need to follow so they keep compiling against the new name. Chart labels should look exactly as they do today.

The Chart composable builds its label style by copying LabelTextStyle from life.simple.common.ui_compose.style. It overrides only the color with MiscUtils.getTextColorPrimary(), and the result is used as textStyle. Other callers are also moving to the lowercase labelTextStyle: the explore header and workout plan composables, the time-progress gradient row and the journal meal note card. So the style package now exposes the lowercase name, and the capitalised import stops resolving. The renamed style sits alongside others that already use lowercase names, such as bodyStyle and appFontFamily.

In this file I only swap the import and the single reference. I keep the .copy(color = …) call unchanged, so the chart's text color stays the same. I considered a typealias or a deprecated forwarding value under the old name, but every caller is being updated together, so it isn't needed. Other files still referring to LabelTextStyle need a search. A build of the module is the real check. A screenshot test of Chart, if one exists, should show no visual change.